The hand-written Moshi adapters for our DTOs, starting with the username sign-in input, override fromJson and toJson without declaring the IOException that reading and writing can throw. This clashes with the base JsonAdapter contract and with callers that handle I/O errors. Every adapter should declare that exception.

Right now fromJson in the username sign-in adapter calls reader.beginObject() and then reads fields, and toJson casts the value to UsernameSignInInputDTO and writes it. Neither method declares a throws clause. Moshi's JsonReader and JsonWriter methods throw IOException, so a method that calls them without declaring or catching it probably won't compile. It also hides from callers that these methods can fail on I/O. The overrides may declare the exception because the abstract JsonAdapter methods probably declare it too.

I'll add throws java.io.IOException to both overrides and leave the bodies unchanged. The null check in toJson still throws NullPointerException. The other option is wrapping every call in try/catch and rethrowing unchecked, which adds noise and breaks with Moshi's own adapters. Using the fully qualified name means no new import. The same edit is needed in the pool, user, membership, join-URL and custom-value adapters. A compile of the module is the main check. A test could confirm that a truncated JSON string surfaces as an IOException from fromJson.